On the live-TV main screen, the positive buttons of three alert dialogs (the active-account warning, the expired-account warning, and the one-off notice shown for CN users past a day threshold) are each wired to a listener built with no activity and with type codes that belong to the VOD screen's scheme. These buttons should instead go through the project's shared dialog click handling and get the live screen's own active, expired and notice behaviour. Then each button does what the live screen intends, and every screen handles dialog clicks in one place.

At present the live screen's `MainActivity` builds a fresh `PayLoginListener(null, 5)` for the active-account dialog, `PayLoginListener(null, 6)` for the expired one, and `PayLoginListener(null, 7)` for the CN notice. The VOD screen uses those same 5, 6 and 7 codes, with a real activity, for its own pay, alternate-pay and exit buttons. In `DialogClickListener` those map to `NEW_VOD_PAY`, `NEW_VOD_PAY_ALT` and `NEW_VOD_EXIT`. The live screen's cases are types 2, 3 and 4, which `DialogClickListener` already holds as `MAIN_PAY`, `MAIN_PAY_ALT` and `MAIN_EXIT`. So the live dialogs borrow another screen's codes and pass a null activity. They probably don't do what the live screen means, and may fail wherever `PayLoginListener` touches the activity.

I'll point each positive button at a shared `DialogClickListener` instance, not at a new `PayLoginListener`. I could reference `MAIN_PAY` and the others directly. Instead I'll add aliases named for the live screen's cases, `ACTIVE_CLICK`, `EXPIRED_CLICK` and `NOTICE_CLICK`, with a comment tying them to types 2, 3 and 4. That way the call sites say which dialog they serve. The instances are shared singletons, so I still need to check that `DialogClickListener` keeps no per-dialog state and does not need an activity for types 2 to 4. The negative buttons keep their `ExpireDialogListener`, and the choice of button text stays as it is. Alongside this, the VOD screen's 5, 6 and 7 buttons move to the matching `NEW_VOD_*` constants.

With the `PayLoginListener` import gone from this file, I need to confirm nothing else here still uses it. A test should check that the positive button in the active, expired and notice dialogs goes to types 2, 3 and 4, and that the VOD screen's buttons still go to 5, 6 and 7.